In the assistive-matching apply list, a failed list request leaves paging in a broken state. After a failed page turn or load-more, the page counter stays on the page that never loaded. The next "next page" or load-more then skips a page, and the pager no longer matches the list on screen. The wrong indicator is also sometimes stopped: a failed refresh on a later page is treated as a failed load-more. In addition, a failed apply-update gives the user no message at all. A failure should return the list to the last page that loaded, end the right indicator, and always tell the user.

Today `onResponseFailed` and the error path below it handle AUXILIARYFRONT_LIST and FUJU_APPLY_DELETE together. They show the message and then pick `layout.refreshFailed()` or `layout.loadmoreFailed()` by checking `pageNo == 1`. Nothing else changes on failure. `pageNo` was probably moved forward before the request went out, so it keeps pointing at the page that failed. The IS_REFRESHING, IS_LOADING and IS_PAGE_TURNING flags are not cleared in these paths. FUJU_APPLY_UDATE has no case, so its failures are silent.

The page number alone cannot tell which gesture failed. A refresh while on page 3 is not a load-more, and a page turn is neither. So I will decide on IS_LOADING: if it is set, a load-more failed; otherwise the refresh indicator ends. To undo the page advance I need the page that actually loaded. I'll keep a `loadedPageNo` and set it from `pageNo` in the AUXILIARYFRONT_LIST success branch.

On either failure path, a shared helper will put `pageNo` back to that value, clear the three flags and call `showPage()` so the pager redraws. Trying to decrement `pageNo` instead would be fragile, because refresh, page turn and load-more each move it differently. Order matters here: the indicator check must read IS_LOADING before the helper clears it. FUJU_APPLY_DELETE shares the case, so a failed delete also runs the restore. That should be harmless, since it probably leaves `pageNo` where it was, but I want to confirm that `showPage()` does nothing surprising there. FUJU_APPLY_UDATE gets its own case: a toast on business error and `onResultShow` on request failure. It does not touch the layout or the paging, since no list load is in progress.

Tests should cover three cases. First, a failed load-more ends the load-more indicator, and the next load-more asks for the same page again, not the one after. Second, a failed refresh on a page other than 1 ends the refresh indicator. Third, a failed page turn leaves the page label on the last loaded page, with all three flags false. A failed apply-update should show its message and leave the layout untouched.